In the email screen, some local variable names say nothing about what they hold. The email validator keeps its result in a boolean called `returnNum`, as if it were a number. In three places, the array that comes from splitting a file name on "_" is called `cArray`. This makes the filtering and zipping logic hard to read: you cannot tell that the code is looking at the parts of a file name. I want these names to describe their contents. Nothing the screen does should change: same validation, same file selection, same archive contents.

`isValidEmail` starts a boolean at false and sets it from a regex match inside a try/catch. Then it returns it. The variable is called `returnNum`, which reads like a numeric return code even though it is a boolean. Elsewhere in the class there are three spots that split a file name on "_". Two of them collect paths into `list` when the array has more than two parts and the first part equals `""+diagnosisSeq`. The third, in the zipping routine, checks `cArray.length > 2` before opening `DbAdapter`, and later compares `cArray[0]` with `"" + seq`. In all three the array is `cArray`, a name that hides the fact that these are pieces of a file name.

The fix is renaming only. I'll call the boolean `valid` and each split result `nameParts`. I'm choosing local renames over pulling the repeated "split and check the prefix" logic into a helper, even though the two near-identical filtering blocks invite it. A helper would change the structure in code I am only trying to make readable. Also, the zipping site does a database open between its length check and its prefix check, so it doesn't fit the same shape. Keeping the edits to renames makes review trivial.

The edge cases to watch are all about behaviour staying the same. The `> 2` bound stays. The string comparison stays, so "07_a_b" still does not match a seq of 7, which the existing comment spells out. The regex and its exception handling are untouched. Each array is local to its block, so using the name `nameParts` in three places causes no shadowing. I still need to check that no other code in the enclosing scopes already declares `valid` or `nameParts`. Sibling classes get the same treatment: the `findZipFile` parameter and array, and the `xx`/`yy` flags in the spider graph.

No new tests are strictly needed. An existing check should confirm that `isValidEmail` still accepts and rejects the same addresses. It should also confirm that a folder holding files such as "7_x_y", "07_x_y" and "7_x" still yields only the first for seq 7, both in the list and in the zip.